The results-list controller finds "which row holds this track" in two places: once for a track position provider and once for a search listener. Each copy has its own loop and its own id comparison, so the two can drift apart. The controller also keeps query and session fields that appear to duplicate other state. I want one consistent way to find a track's row, with both callers giving the same answer, and no redundant fields.

Right now `findPosition` walks `adapter.items` and returns the first index whose item is a `MusicTrack` with the provider track's id, compared via `ObjectUtil.areEqual`. `computeOffset` walks the same list but hands each item to `SearchListener.matches`, which does the same type and id check using `ModelUtils.equal` instead. These are two copies of one rule with two equality helpers. I'll move the loop into a private instance `indexOf(MusicTrack)` on the controller. Both static entry points keep their signatures and just delegate, so existing call sites don't change. Once `matches` has no callers, I'll drop it from `SearchListener`. I considered keeping `matches` and routing the provider path through it, but the listener shouldn't own knowledge of the controller's list contents. `ObjectUtil` now comes from the `util` package, so its import changes.

Edge cases are the same in both paths: non-track rows are skipped, the first matching id wins, and an empty or missing track gives -1. I also need to confirm that `ObjectUtil.areEqual` treats null ids the way `ModelUtils.equal` did. The `query` and `session` fields look redundant. The callback that logs tracks reads them, so it switches to `searchQuery` and `userSession`. I still need to confirm those fields exist on the controller and hold the same values. A test should check that both entry points return the same index for the same track, return -1 when the track is absent, and skip non-track items.